The media recorder proxy's prepare() declares that it throws IOException, but when the wrapped recorder fails to prepare, the error is only printed and then dropped. Callers think preparation succeeded and fail later in confusing ways. The original IOException should reach the caller of prepare().

Right now MediaRecorderProxy.prepare() calls recorder.prepare() inside an anonymous CallGuard.Task passed to guard.invoke("md.prepare", ...). The task's body catches IOException, calls printStackTrace, and returns null, so the exception never leaves the proxy. The method signature already promises IOException, so the contract is broken. I can't simply rethrow inside the task, because its body probably can't throw a checked IOException. Wrapping it in a RuntimeException would change the type callers catch, and it's unclear how guard.invoke handles unchecked exceptions.

So I'll capture the exception in a one-element final array the task can write to. After guard.invoke returns, I'll rethrow it as the same IOException instance. This relies on invoke running the task synchronously before returning, and the trailing false argument probably controls that. I should check that before relying on it. If the guard skips the task, the array stays empty and nothing is thrown, just as today. IllegalStateException is unchecked and isn't caught in the task, so it is unaffected. A test should make the underlying recorder's prepare throw IOException and assert that the proxy's prepare throws that same instance. It should also confirm that a successful prepare still returns normally.